The live preview jobs test only checks that the web view under the camera is visible. It never checks which page that view opens. If the view loaded the wrong page, or nothing useful, the test would still pass. It should prove that the store page for the look being previewed (look_rose_day) is the one shown.

Today the test opens the live preview page and asserts that it is a LivePreviewWebViewFragment. It waits until BeautyEffectRegistry reports applied modes, then asserts that the R.id.web_view view is shown. Being visible is a weak signal. The fragment could load a blank page, a generic store page or a stale URL, and the test would not notice. What matters to users is that the store page under the camera belongs to the look that arrived from the backend.

I cast the found view to WebView, keep the isShown check, and read the last loaded URL through the Robolectric shadow. I assert that it starts with IAPWebStoreHelper.getCollectionBaseUrl() plus "/Look/look_rose_day?". I use a prefix match rather than an exact one, because the query string probably carries parameters that vary between runs. I pass the URL as the assertion message so a failure shows what actually loaded. This needs the WebView import. It probably also relies on shadowOf and IAPWebStoreHelper already being imported in this test, which still needs a check.